The song-screen tests each spell out their own way of waiting until the song screen shows a given song. FavouritesTest repeats the full wait on the hymnDetailTv text several times, and SongTest has its own private helper for the same check. When the song header or the way it is read changes, every copy has to be found and fixed by hand. I want one shared, documented test helper for "wait until the song screen shows this song". Both test classes should use it so the checks stay consistent and read clearly.

Today FavouritesTest waits for a song with an inline waitUntil that reads hymnDetailTv as a string and compares it to a label such as "Hymn 6". That block appears in toggleBookmark, in the stepTo extension and in two tests. SongTest does the same thing through a private SongActivity.shows extension built on its own text helper. The logic is identical, but it lives in several places under different names, and the long inline form buries what each test step is waiting for.

Keeping SongTest's private extension and copying it into FavouritesTest would leave two definitions that could drift apart. Instead I'll add a shared extension on SongActivity next to showsText and openSong, named showsSong to match showsText, with a short doc comment giving "Hymn 3" as an example. It waits on hymnDetailTv the same way the old code did, so behaviour is unchanged. Unlike showsText it blocks until the text matches rather than returning a boolean, and the doc comment says so. FavouritesTest imports it and drops every inline wait on hymnDetailTv. SongTest deletes its private shows and uses the shared helper everywhere. Its text helper stays, because it still reads songTitleTv, songTv and footNotesTv.

There is no new production behaviour to pin down. The tests should still show that next and previous move between the right hymns, that the first and last songs stay put, and that bookmark toggling works. Separately, the getFavouritesHymnList doc in DashboardViewModel now says only items whose song exists get an entry, which probably needs a matching test.